The order-list fragment calls things by unclear one-letter names, such as EventBus.a().a(this), EventBus.a().c(this) and DataBindingUtil.a(...). Those calls do not match the names the rest of the app is moving to. Neighbouring screens are being brought onto the readable library and app APIs. This fragment should follow, so that it builds against the same API surface and stays readable. Registering for events, binding list items, loading orders and checking the logged-in user must behave as before.

Right now initView subscribes the fragment to the event bus with EventBus.a().a(this), and onDestroy drops it with EventBus.a().c(this). The adapter's convert binds each row through DataBindingUtil.a(holder.getConvertView()). loadOrders calls mWxAPI.getOrderList(1, 10, languageCode). refreshOrders decides between loading and clearing based on mWxApplication.getUser(). What these one-letter names do is unclear at a glance. The other fragments and activities are switching to getDefault().register/unregister, DataBindingUtil.bind, and getUserInfo(). If this file is left alone, it will stop compiling once those names are the only ones that remain.

I'm keeping this as a straight name-for-name swap and not reworking anything. The register/unregister pairing in initView and onDestroy stays where it is. The buy/sell direction logic in convert stays untouched. So does the clear-or-load branch in refreshOrders. The order endpoint becomes getHistoryOrderList with the same arguments. It probably points at the same history request the fragment already used, but I still need to check the WxAPI interface to confirm the call matches. The same goes for getUserInfo on WxApplication, and for the generated EntrustItemBinding used with bind.

Other places still need a look: any remaining calls to the old names in files I haven't touched yet, including the @Subscribe handler further down. A good check is that the fragment receives events after initView and none after onDestroy. The list should fill from the history call when a user is logged in and come up empty when none is.